Several Robolectric tests each set up the stub server themselves. They start it, write its URL and a session token into the "app" preferences, stop it afterwards, and run their own loop that idles the main looper until an answer arrives. The copies have already drifted apart in timeouts and failure messages. I want these tests to share one common setup instead. The personal-centre server-call test should also check only what it is for: the signed-in user is kept in RuntimeData, and a failed call answers with an error toast.

Today ServerCallTest starts a StubServer on port 0 in its @Before. It puts api_base_url and a token from server.newSession(1001) into the "app" preferences and stops the server in @After. Its load() resets the view state and calls PersonalCenterPresenter.loadPersonalCenter(). It then sleeps 25 ms and idles the main looper, up to 400 rounds, and asserts "no answer" if the view never reports finished. PhoneLoginTest has its own copy of this: its own server lifecycle, a prefs() helper, and a waitFor with 250 rounds of 20 ms. Each new server-backed test would add another copy.

I'm moving these tests onto a shared base class that owns the server, the app, prefs() and waitFor(BooleanSupplier). ServerCallTest then drops its setup, teardown and polling loop. load() becomes a call to waitFor(() -> finished), and it no longer throws InterruptedException. The base probably signs in user 1001 by default, since the test still expects id 1001. A test that needs no session can remove the token itself, which is what PhoneLoginTest now does before starting MainActivity.

I'm also narrowing the scenario to what its doc comment promises. The test keeps the assertions on shown's id and on RuntimeData's nickname "Ann". It drops the step that renames the user to "Anna" on the server and reloads. The test then stops the server mid-test and loads again to get the error toast. The base's teardown will probably stop the server a second time, so I still need to check that StubServer.stop() tolerates being called twice. The test should pin down the user kept after a good call, and for the stopped server it should pin down the toast, no user, and finished still being reported.